The binding base classes extend an unclearly named superclass, androidx.databinding.e_2, and pass it (0, root, component). They should extend the standard androidx.databinding.ViewDataBinding and call it with the usual (component, root, localFieldCount) order, so they work with the regular data-binding runtime.

IconTextItemBaseBinding extends androidx.databinding.e_2 and calls super(0, root, cmp): the local field count comes first, then the root view, then the binding component. It keeps four final views. The class is described as a subclass holder, but it rests on a parent whose name is unclear and whose argument order is not the standard one. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so I switch the superclass and reorder the arguments to super(cmp, root, 0). The 0 stays because this binding observes no local fields. The four view fields and their assignments stay as they are.

The same edit is needed in every binding in this package. Each one keeps its own constructor signature. Some take the component last, such as SingleTextBinding and ImageTextBinding2, so I reorder the super call only and leave the parameter order alone. ViewPagerBinding5 passes 1, not 0, and that count must be kept. Classes that import e_2 need that import changed too. A compile of the package should show that nothing still refers to e_2. A small test should build a concrete subclass and check that getRoot() returns the root view passed in and that the view fields hold what was given.